The search result screen's binding has no reference to the loading image, so screen code cannot show or hide it. The scroll-to-top button is also exposed under the misleading name of a back button. Both views should be reachable under names that match their role.

Today `SearchResultActivityBinding2` passes its `bindings` entries to the `SearchResultActivityBinding` constructor in a fixed order, starting with `bindings[10]` as `applyButton`. Its private `topButton` getter reads `backButton`. The base binding is gaining a leading `AppCompatImageView` parameter for the loading image, and its top-button field is being renamed to `btnTop`. The subclass has to follow both changes or it stops compiling. The better fix is to insert the new argument at the matching position, not to append it or reorder the others.

The superclass comment warns that many parameters share a type, so a wrong slot still compiles and binds the wrong view. I will pass `bindings[21]` first and cast it to `AppCompatImageView`. I still need to confirm that slot 21 really holds the loading image's tag. A test should check that the loading image field refers to that view and that `topButton` resolves to the scroll-to-top button, not another image button.